When the embedded YouTube player reports an error in the online player service, nothing happens: playback stalls on the broken video with no feedback. The user should see a toast saying the video errored, and the player should move on to the next video automatically.

Today the JavaScript bridge's onPlayerError in PlayerServiceOnline has an empty body. The page's error callback arrives and is dropped, so the service sits on a dead video and the user gets no hint about why. The service already drives its UI through uiHandler messages. I want to reuse those, not add new logic in the bridge method, which runs off the main thread. I'll send message 6, which I expect shows the "Video error. Player will auto play next video!" toast, then message 4, which I expect advances playback. The order matters, so the toast appears before the next load. I still need to confirm that those two handler cases do exactly that.

The test in PlayerServiceTest starts a three-item queue at index 0, makes the page ready, and fires onPlayerError("150"). After idling the looper it pins three things: the latest toast text, that currentIndex is 1, and that the last URL the page loaded is javascript:loadVideo("v1");. Error 150 is probably the embed-not-allowed code, but any code should take the same path.